The JSON viewer no longer lines up with the APIs around it. It refers to JSON library classes and methods by short, unclear names, and it calls table, codec and viewer-base methods under names that the rest of the code base has moved away from. Other code already uses the descriptive JSON types, so this viewer stands out, and it is hard to tell which type is being parsed or checked. The viewer should use the same JSON types and helper APIs as its neighbours. JSON detection, parsing, fallbacks and tree display must behave exactly as they do now.

Right now the viewer parses a body by trying org.json.f, then l, then l again with the text wrapped in brackets. The small-root expansion check tests instanceof org.json.a and calls b() on it. isJson sniffs the body with org.json.c and its d() method, then confirms with org.json.a and falls back to l. None of these names says what it is. The first parse constructs f, but the expansion check tests a, and from the names alone I can't tell whether those are the same type. If they aren't, the "expand roots with fewer than two entries" rule might never have fired for objects. That ambiguity is reason enough to move to JSONObject, JSONArray and JSONTokener, with length(), nextClean(), names() and get(). Then the construction and the instanceof check plainly name the same class.

The need comes from the surrounding code. SessionSequenceTableModel already builds a JSONObject, and its g("method") call becomes opt("method"). JSONTreeModel and JsonTextViewer are moving to JSONObject, JSONArray and JSONObject.NULL in the same sweep. The helper APIs are being renamed at the same time. TableUtils.setColumnWidth, setAutoSize and fitColumns become sizeColumn, fillColumn and setFillWidth. BodyCodec.contentType becomes getContentTypeForPath. On the viewer base, isApplicable, getEncoding and getBodyBytes become accepts, selectHeader and getBody. This viewer has to follow or it won't compile against them.

I'm choosing straight one-to-one renames over any restructuring. The parsing logic is already in the right order. The header-only isJson check runs first, so body bytes are fetched only when the declared type doesn't settle it. The sniff is capped at MAX_SNIFF_LENGTH before a full decode with decodeBody. The bracket-wrapping fallback turns "1, 2" into an array. If I reworked any of that alongside the renames, behaviour changes would be hard to spot, so every call keeps its place and arguments and only the names change. I'll keep the doc comments too, reworded to use the real type names.

The edge cases are the ones the code already handles. A null encoding makes isJson return false. If the sniffed first clean character is neither '{' nor '[', isJson returns false without a full decode. If both the object and array parses fail inside the sniff, the JSONException reaches the outer catch and isJson returns false. In the display path, an exception from the bracketed attempt still goes to showParseError. The expansion loop still walks rows backwards so inserted rows don't shift the indices still to be visited, and it only runs when the root is a JSONObject with length() below 2.

Beyond this file, everything that overrides or calls isApplicable, getEncoding, getBodyBytes, BodyCodec.contentType or the old TableUtils methods needs a look so none is left on an old name. JsonTextViewer's display becomes setContent as part of that. An override that keeps the old name would silently stop overriding. I'll check that each subclass of this viewer overrides accepts and not a stale name. The json imports should drop the short class references entirely so nothing still resolves to them.

Tests should pin down the unchanged behaviour. isJson should return true for text/json, application/json and application/x-json. Untyped bodies starting with '{' or '[' that parse cleanly should be detected. A body starting with '{' but malformed should be rejected, and a null encoding should return false. On the display side: an object root with a single key comes up expanded, a bare "1, 2" shows as a two-element array, and JSONObject.NULL is labelled "Null" in the tree model.